The icon classes end each drawing pass with a call to a helper whose class and method name, rz.b, say nothing about what the call does. Readers of DropIcon and the other icons cannot tell its purpose. The helper should carry a descriptive name and every call site should use it, with rendering unchanged.

In DropIcon the draw method transforms the path and calls ShapeFinish.draw with the fill and stroke paints. It then calls applyPaintStyles(3, 2, 0, 1) and rz.b("#030303", fillPaint, canvas), resets both paints, and restores the canvas. The many sibling icons, such as WaveIcon3, HeartIcon, CloudIcon2 and IconDrawer, follow the same pattern with their own colour strings. The name rz.b is unclear. Its position after each group is drawn suggests it closes a drawing group, much as OutlineStart and EmptyGroup are named for their roles, so I am renaming it to GroupEnd.close.

This is a rename only. The arguments and their order stay the same (colour string, fillPaint, canvas), and so does where each call sits. Renaming the class and its method together means every importer needs its import and its call updated, including files I have not opened yet. I will search the whole project for any remaining com.applovin.impl.rz references. A build with no unresolved symbols is the main check. A rendering comparison would confirm the output is unchanged.